The main-screen test checks that the home list shows a banner and that the gift box sheet opens, but it never checks what the home footer row actually says. If the "Add an option" label vanished or was wired to the wrong string, nothing would fail. I want the test to confirm that the footer row shows that label, so a broken or missing string resource gets caught.

Today MainScreenTest waits until the home list has a Banner item and the "giftBox" GiftBoxBottomSheetDialog is attached. It then clicks the first Banner row and expects the "offerQr" CineplexBottomSheetDialog. The HomeAdapterItem.Footer row is never bound or read, so the strings on screen go untested. Sibling tests are getting similar text checks: "Sign out" in the burger menu footer, "Choose your language" on the welcome screen, and the help and login labels. This test should match them.

I'll find the footer by position using items().indexOf(HomeAdapterItem.Footer). This probably works because Footer compares by equality, likely as an object. I'll get the bound view with run.row and read txt_package_name through requireViewById, so a wrong layout id fails clearly instead of giving null. I'll compare its text to "Add an option". That needs imports for TextView and assertEquals. The check goes after the banner and gift box waits, so the list is already populated when the footer is looked up. If Footer were absent, indexOf would return -1 and run.row would probably fail. That is acceptable, because a missing footer should fail the test anyway.